The address and route tests in this test class only pick regions after rolling the city picker's province wheel forward at least one step. The default selection, which is what the picker shows when opened and the user confirms immediately, is never checked. That is the first province with its first city and area. So a regression in how the shipping address field or the route start city is filled from the default selection would go unnoticed. The tests should also confirm the untouched default on both screens, and they should give the expected text for each.

The helper pickRegion opens the CityPickerDialog, finds the province, city and area LoopViews, and drags the province wheel `steps` times. After each drag it waits until the city value differs from what it was before. When `waitArea` is set, it then waits until the area value is non-empty, and in either case it clicks tx_finish. I want to call it with zero steps to confirm the default. The address test would pass 0 before its existing 1-step pick. The route test would pass 0 on the first row's select_city before the real picks.

The catch is the area wait on the following call. After a default pick, the next pick of 1 step has an area field that is already populated, probably still holding the first province's area. So "non-empty" is satisfied at once, and finish could fire before the area list refreshes for the new province. I'll capture the area value before stepping. When steps is non-zero, I also require the area value to differ from that starting value. When steps is zero, nothing rolls, so requiring a change would hang. For that case the non-empty condition alone stays correct. Waiting on the city alone isn't enough, since the area updates after the city.

The tests should pin down the exact displayed text. The address field formats it as "北京市  北京市  东城区", with double spaces. The route row's select_city shows the shorter "北京 北京". The existing "上海市  上海市  黄浦区" expectation after one step must still hold after the default pick. That proves the stricter wait really gates on the new area. The route default is only checked for the first row (i == 0), and only on select_city.